Serializing a sport category fragment inside the GetSportCategories query response still relies on the fragment type marshalling itself. The fragment classes are moving away from carrying their own marshaller, so the query's fragment serialization needs to keep working with that arrangement and keep producing identical output.

Right now the Fragments marshaller in GetSportCategoriesQuery pulls the tSportCategory field and, when it is non-null, calls tSportCategory.marshaller().marshal(writer). That ties the query to an instance method on the TSportCategory fragment. Since the fragment classes are being reshaped so that writing a fragment to a ResponseWriter is handled outside the data type, this call site has to use the separate marshaller in me.belnovo.m4.fragment instead, built around the fragment and asked to marshal into the same writer. That needs a new import here.

The null check stays the way it is, so an absent fragment still writes nothing. I'm not keeping a delegating marshaller() on TSportCategory, because the aim is to get that responsibility out of the data class. Other generated queries that embed fragments probably call marshaller() the same way and will need the same update. A test should marshal a GetSportCategory that carries a fragment and check that the written fields match what was written before.